The call-history adapters carry a lot of throwaway local variables, and they make otherwise simple code harder to read. The day-difference helpers assign their result to a local only to return it on the next line. The avatar-colour branches give each cast drawable its own name, such as "green" or "navyblue", that has nothing to do with the colour actually set. I'd like these spots tidied so that each one says what it does directly, with exactly the same behaviour: the same rounded day counts and the same colour for every list position.

In this adapter, the day-difference helper takes two calendars and gets the absolute difference of their millisecond times. It divides that difference by DateUtils.DAY_IN_MILLIS as a double, rounds it, casts it to int and stores it in diffD, and the only thing it then does with diffD is return it. The avatar-colour method picks one of six branches from position % 6. Each branch mutates the drawable from holder.avtar_bg, casts it to GradientDrawable, keeps it in a local and calls setColor with one of flat_color_1 through flat_color_6. Those locals carry colour names like green, blue, navyblue, orange, yellow and purple. Nothing guarantees that they match the colour resources, so the names can mislead a reader and add nothing.

The fix I'm making is to return the rounded expression directly and to chain the cast with setColor inside each branch. I keep the if/else chain as it is. Folding the six branches into an array of colour ids indexed by position % 6 would be shorter, and the existing structure hints at it, but that changes the shape of the code more than a cleanup should. I'd rather leave that for a separate decision. The other adapters get the same treatment. MyRecyclerViewAdapter loses its msPerDay and remainDays locals and its per-branch drawable locals. AdapterOutCall loses presentDay. In AdapterIncCall's onCreateViewHolder, the viewHolder local goes too.

AdapterIncCall's day helper is the one place that needs a little thought. It formats the rounded long into a string with a "d" suffix, cuts the suffix off again and parses the rest with Integer.valueOf. The round trip is pointless, and it also needs a @SuppressLint("DefaultLocale") annotation. Casting the Math.round result to int gives the same value whenever the parse would have succeeded. For a day count from real timestamps the parse won't fail, so I can drop the string work and the annotation, and I keep the comment about rounding across daylight-saving changes.

The edge cases still behave the same. Math.abs still makes the order of the two dates irrelevant. Rounding still counts a 23- or 25-hour day across a daylight-saving change as one day, and mutate() still comes before setColor, so recycled rows don't share a tinted drawable. Tests should pin the day helpers for same-day times, times on either side of midnight, a daylight-saving transition and dates passed in reversed order. They should also check that positions 0 to 5, and position 6, get the expected flat_color resource.